The view factories name their requesting-component parameter `r`, which tells readers nothing and makes the type-based dispatch in `createFor` hard to follow. It should be renamed to a descriptive name consistently across the base factory and every subclass, with no change in behaviour.

Today `ViewFactory.createFor` takes a `BaseComponent?` called `r` and switches on its type. An `EntityListComponent` goes to `createDetail`, a `ScreenComponent` to `createItem` and a `StaggeredGridList` to `createDefault`. Anything else, including null, goes to `createScreenHolder` using `r?.activity` or the current top screen. `PlaceFactory` overrides `createItem` and `createDetail` with the same `r` name and passes it on to `ExhibitScreen` and `ExhibitListItem` as their parent. The name `parent` says what the value is. `ContactFactory` already passes it as `parent = r` to `DetailPage` and `ContactListItem`.

Kotlin parameter names belong to the override contract. If an override's name differs from the base declaration, the compiler warns, and callers using named arguments get confused. So the rename has to happen together in `ViewFactory` and in all subclasses: `PlaceFactory`, `MessageFactory`, `ContactFactory`, `UserFactory` and `DetailFactory`. Any caller that passes `r =` by name also needs a look. Behaviour must not change. That includes `UserFactory`'s `is NoteListScreen` check and the null fallback. Existing dispatch tests should keep passing without any edits.